After a reshape stroke ends, the warped picture is saved and handed back to the preview. The filter still holds the old source and destination points, though, so the result appears to be warped a second time, and each later stroke stacks on it. Separately, when the first of two fingers lifts, the gesture can restart from the finger that just lifted rather than the one still on screen.

When the finger lifts, the bake step renders the warp into a bitmap, saves it and calls gpuImage.setImage(bitmap). The filter is left as it was, with srcPoint and destPoint still apart, so the preview draws the warp on top of an image that already contains it. I call updateFilter(true) right after setImage, in the same try block as the save, so the preview gets a fresh filter whose points coincide. I think the true argument asks for a reset, but I still need to check updateFilter to be sure it builds a new filter object and sets src equal to dest. The test should therefore drive down, move and up by hand instead of using drag. After idling, it should assert that the filter instance changed and that its srcPoint equals its destPoint.

On ACTION_POINTER_UP the code always takes pointer index 0. That is wrong when index 0 is the finger that is lifting, because it is still in the event at that point. I use getActionIndex() to choose the other of the first two indices. A third finger is ignored on ACTION_POINTER_DOWN, so picking between 0 and 1 should probably be enough.